The merge screen's file list no longer builds against the current file-select adapter and file utilities. The adapter's selection-callback and mode fields, and the file utilities' logger field, have new names. The merge activity still uses the old names. It should wire up the list exactly as before: the same callback and the same mode switched on.

Today MergeMainActivity builds a FileSelectAdapter, assigns selectionCallback to its selectionListener field and sets multiSelect to true. In both branches of the list refresh it reads FileUtils.LOG into a local AppLogger before calling updateList. The adapter now exposes the callback as listener and the flag as notifyEnabled. FileUtils names its logger log, following the same lowercase pattern DeviceUtils has moved to. So these references no longer resolve.

I only retarget the references. I keep the same selectionCallback and still set the flag to true, and leave the updateList calls and the selection handling alone. I won't add compatibility aliases on the adapter, because the other callers are moving to the new names. I still need to confirm that notifyEnabled really plays the role multiSelect did, so the merge list still accepts several files. The unused logger locals could be dropped, but I keep them to stay close to the existing code. A check should confirm that selecting files still reaches selectionCallback. It should also confirm that a refresh, with and without a current selection, still keeps the selected items.